The parameter names on several GiftApi wrappers don't describe what the backend receives in those positions. sendGiftsByType takes a String receiver but calls it typeId. sendGiftsByUser, giftNews and myWithdrawal use names that don't match the request fields they feed. PayApi.queryOrders calls its filter lastId. A nearby comment about token placement names the wrong neighbouring argument. Callers read these signatures to decide what to pass, so misleading names lead to wrong values reaching the server. The signatures and comments should name each argument for what it actually is. The values sent on the wire should stay exactly as they are.

Each wrapper in GiftApi forwards its arguments by position to an IGiftService method, adding the business token from AuthPreferences somewhere in the list. In several of them the wrapper's names don't line up with the request fields at those positions. sendGiftsByType names a String argument typeId, but it is the gift's receiver. sendGiftsByUser takes typeId, id, roomId, giftId and number and forwards them with the token before the last one. The fields in those slots are probably watchId, count, price, userId and then giftId after the token. giftNews calls its first int page, but the token is followed by limit and then page. myWithdrawal's pay_type and money sit where count and way are expected. The comment above buyGiftsByType says the token comes before number in sendGiftsByUser; with the corrected names it comes before giftId.

I am renaming, not reordering. The order in which values reach the service stays identical in every wrapper, so requests on the wire don't change. Only the names, and any caller's reading of them, do. The alternative is to keep the old names and shuffle the forwarded arguments to match them. That would silently change what existing callers send. It would also still leave typeId on a receiver string, so it doesn't fix the confusion. The same reasoning applies to PayApi.queryOrders: the fourth forwarded value is a status filter, not a lastId, so I rename it there and update its comment. The fixed page size of 10 stays.

The risk sits with callers. Any call site written against the old names may be passing the wrong thing. For example, a giftNews caller that meant (page, limit) has actually been putting its page into the limit slot. A sendGiftsByUser caller may be putting a real gift id into what is really userId. A queryOrders caller may be passing a last-seen id as a status. Because forwarding is positional and unchanged, I need to go through every call site of these wrappers and check that each argument now matches the corrected name. Where it doesn't, I fix the argument order at the call site. I also need to confirm the names against the IGiftService and IPayService declarations themselves rather than trust my reading.

A test should mock the service interfaces and call each wrapper with distinct values. It should then assert that every value lands in the same parameter position as before, with the token where expected: last in buyGiftsByType and sendGiftsByType, first in giftNews and myWithdrawal, fifth in sendGiftsByUser, third in queryOrders. That pins down that the rename changes no request, and it guards against someone later "fixing" the order to match old assumptions.